The shared helper class's methods have single-letter names like `c`, `b` and `a`. Call sites such as the Drive backup and restore error paths give no hint of what they do. Give them descriptive names so callers read clearly. Behaviour should stay the same.

In `DriveServiceHelper`, three error paths post a user message to the UI thread with `ResourcesFlusher.c(activity, "...")`: "Backup failed", "No Backup Available" and "Restore failed". `c` shows a toast, but nothing at the call site says so. The same class overloads `b` for applying theme and language and for sharing a path, and `a` for a progress dialog, contour and corner helpers, bitmap conversion and warping. That overloading makes the one-letter names even harder to follow. I am renaming these helpers across the project. The toast helper becomes `showToast`, and every caller switches over, including the watermark, image view, scan, scan preview and file accessor code.

Here only the method name changes. The `runOnUiThread` wrapping, `fragment.dismiss()` and the early returns stay exactly as they are. I chose a plain rename over adding wrappers so there is only one name per function. The overloads of `showToast` for string resources and for plain strings must both survive the rename. A compile of all callers is the real check. I should also grep for any remaining `ResourcesFlusher.c(` calls.